The series-building code in the chart utility class is hard to read because its local variables have meaningless numbered names like el1, el2, el3, el1pile, typeIdx1 and typeIdx3. The same logic appears in two near-identical switch blocks, yet each block numbers its variables differently, so comparing them or following which element goes into which list is confusing. I want the locals renamed so each name says what the element is: a negated series, an SOC series, a pile series, an effect series. Chart output and behaviour must not change at all.

Right now there are two switch blocks over the item type that build one AASeriesElement per series. For grid_p_power and consumption_power, each negates yData with negateAll, creates the element at mainIndex, puts it into indexToElement under idx and adds it to mainElements. bms_soc goes to socElements. pile_eq and pile_power go to pileElements. Anything else falls to the default case. A later switch has a soc branch that checks AppConstant.isHistoryPage and an effect case. On the history page it registers an index with putIndexByType, reads it back with getIndexByType and files the element under both indexToElement and mainElements. Otherwise it creates the element at index 0 and files it only in socElements. The effect case does the index work as well, and also applies stack, an optional chartType and showData.

The problem is naming, not logic. Java gives the whole switch body one scope, so each case has to declare a distinct name, and whoever wrote this just counted upward. The result is el1 and el3 in both of the first two blocks, el1pile in one and el2 in the other for the same pile case, and typeIdx1 next to typeIdx3 with no typeIdx2. The numbers say nothing about what the element is. They also invite a wrong guess that el1 in the soc branch is related to el1 in the grid case.

I'll give each local a role name. The negated grid and consumption element becomes negatedElement, the SOC one socElement, the pile one pileElement. In the later switch, the history-page SOC element becomes historySocElement with socIndex, the non-history one socElement, and the effect case gets effectElement and effectIndex. I'll use the same names in both of the first two blocks, so their parallel structure is obvious when they're read side by side. The blocks are duplicated, and pulling them into a shared helper is tempting. But that changes control flow and method boundaries, and this task is only about readability with zero behaviour change. A pure rename keeps the review trivial, and any merge can come later on its own.

The scope rule is the edge case to check. Every new name has to be unique within its switch, including against whatever the default case and any other case declare. In the later switch, historySocElement and socElement sit in separate braced if/else branches, so they couldn't collide anyway, but distinct names read better. I still need to look at the default branches, which I haven't fully reviewed, to confirm none of them declares socElement, pileElement, effectIndex or socIndex. The existing direct variable in the first two defaults doesn't conflict. Each rename also has to cover every use, such as the showData assignment, the chartType call and the indexToElement.put key. Otherwise a stale reference to an old name would fail to compile, or, worse, bind to some other variable that happens to share the name.

Nothing outside these methods should need to change, because the renamed variables are all locals and never leave their blocks except as values placed into the collections. The comment on the grid and consumption case stays as it is. I'll leave the stray break and the blank lines after the soc if/else untouched so the change stays a rename and nothing more.

Compilation is the main guard for a change like this. Beyond that, a test should pin down that for a fixed input set the resulting series are the same as before. Grid and consumption values should come out negated and land in mainElements under the expected index. SOC should go to mainElements on the history page and to socElements elsewhere. Pile types should land in pileElements, and effect series should keep their stack, chartType and showData settings.